ThemeSentinel's node-setter constants (RIGHT_ORIENTATION, LEFT_ORIENTATION, CENTER_ORIENTATION, CIRCLE_SHAPE) are typed and sourced from the unclear names ro and m3. Readers of ActionBarRenderer and the layout code can't tell what these are. They should read as node value setters from a descriptively named holder.

Today ThemeSentinel exposes three constants typed as ro, pointing at m3.C, m3.B and m3.D. CIRCLE_SHAPE is a ModifierNodeSetter pointing at m3.A. The names say nothing about the role of these values. Other code treats C, B, D and A as the setters for the layout policy, the locals, the key hash and the modifier, passed in turn through OpenNodeUpdater.q. The holder m3 also carries alignments such as r and s. So I am giving the type and the holder real names, NodeValueSetter and NodeSettersAndAlignments.

This has to be a rename across the project, not a local alias. ImageSettingsScreen and ScreenContent refer to the same fields and their comments mention m3 by name, and ReportSettingsContent reads m3.r, so all of them move to the new names together. Any other place that still references ro or m3 needs a check. The field values and the order of the setter calls stay as they are. A compile check plus the existing layout behaviour should confirm that nothing changes at runtime.